The app never sets up crash reporting. Uncaught errors are lost, even though a crash-reporting configuration (environment, release, fragment lifecycle breadcrumbs) already exists and still points at a placeholder DSN. Push notifications also do nothing useful when opened. Legacy payloads are ignored, and deep links and web links in pushes lead nowhere. Uncaught errors should reach the crash host configured in the `sentry_dsn` setting, with breadcrumbs for the screen that was showing. Opening a push should take the user to the article, match centre, main-screen tab or web page it refers to.

Right now `App.onCreate` initialises `AppConfig`, notification tags, ticketing, maps, cricket and analytics, but it never starts Sentry. `handleNotificationPayload` is a stub returning `Unit`, and its comment admits nothing decides what a legacy payload opens. `DispatchHandler.configure` already sets environment, release and the fragment-lifecycle flags on `SentryAndroidOptions`. Its DSN, though, is a hard-coded placeholder, so even if it ran, reports would go nowhere real.

For crashes, I'll reuse `DispatchHandler(this, 0)` as the options configuration passed to `SentryAndroid.init` rather than building options inline in `App`. That keeps all Sentry settings in one place. I'll call it right after `AppConfig.initialized = true` and before the other SDKs start, so a failure in any later init is still captured. `DispatchHandler` must read the DSN from `R.string.sentry_dsn` instead of the placeholder. That lets the test point reports at a local stub host without a code change.

For pushes, I'll build a OneSignal helper with the `onesignal_app_id` string and assign it to `Injection.notificationHelper`. On it I'll register deep-link handlers for "news", "match" and "tab", and a web-link handler that emits a `WebLinkEvent` on `EventConstants.events`. `DeepLinkKeys` needs its scheme and legacy key set from resources before the helper is created, since the helper probably reads them when parsing links. There is also a `TaggedLambda(20, type, NotificationPayloadHandler(this, 0))` call for "article" and "match". Its exact meaning is unclear from the name, so I should check what the 20 and the type tag do. It probably wires the legacy payload types back to `handleNotificationPayload`.

Both routes should end in one place, a private `openFromPush(key, id)` that emits a single event on the main screen's bus. "news" and "article" open a `SingleArticleScreenEvent`, "match" opens a `GarreMexEvent` with an integer id, and anything else is treated as a tab name looked up in a fixed map to the `ShowTabEvent` values. The legacy path reads the type under `DeepLinkKeys.legacyDeeplinkKey` and the id under "id", turning an empty id into null.

The edge cases all end in emitting nothing rather than a broken event:
- a missing id for an article or match,
- a match id that is not an integer,
- an unknown tab name,
- a legacy payload with no type, where `optString` gives "" and the empty key falls through to the tab lookup and finds nothing.

The string resources `push_deeplink_scheme`, `push_legacy_deeplink_key`, `onesignal_app_id` and `sentry_dsn` must exist, and the build must see them. The new imports in `App` bring in the event classes, `Injection` and `OneSignalHelper`.

For tests, I'll add a Robolectric test that starts a stub server on a fixed port, sets up `MainActivity`, and throws from a background thread. It should then poll the stub's stored events for that project and assert that the "boom" event carries "ui.fragment.lifecycle" breadcrumbs naming `HomeFragment`. The existing start-up test should mark the host as online, because the app's workers may now behave differently on start. The push routing is worth its own tests covering each key, plus the cases where nothing should be emitted.